When a student opens the chapter list for a subject, such as CBSE 11th Std Physics for self tests or notes, chapters from other boards or classes probably appear mixed in with the right ones. Each board, class and subject should list only its own chapters, so students open the right material and their tests, notes and results stay tied to the correct chapter.

In this test class, both the results-dashboard flow and startTest open the 11th Std Physics chapter list and wait for the recycler view to hold 4 rows. That figure reflects the leak: the subject's chapters are probably looked up by a subject id that other boards or classes share, so their rows land in this list as well. The video test's count of addresses under SubjectId=43 likely has the same cause. My plan is to give each board and class its own subject id, as the 21143 the video test will use suggests, and not to filter the mixed rows afterwards on screen, so the fix covers every query that goes by subject id.

Here, both waits become 2 rows. The flow that picks the second row of the notes list stays valid with two rows. The CBSE / 11th Std / PHYSICS header check stays. The app's lookups and the seeded backend data need matching changes, and the video and notes tests need theirs. A test should pin the exact row count and the chapter titles. It should also check that a different board and class, such as TN State Board 12th Std Zoology, lists only its own chapters.